After a translation fails, the keyboard shows the "Translation failed" toast and empties its suggestions, but the candidate strip may be left thinking it is still showing a message. It should draw a normal frame afterward, and the translation-failure test should check this.

In SoftKeyboardTest, the tap helper sends a down event, draws the view once into an offscreen ARGB_8888 bitmap to stand in for the frame the system would draw, then sends the up event. The translation-failure test only checks the toast, the empty suggestions from ime.candidateView and the field text. It never renders the candidate view. So the state left in CandidateView is not tested. In CandidateView, the code that resets highlightedIndex, selectedIndex and anchorIndex does not clear showingMessage, so a later draw probably treats stale state as a message to show.

I'm moving the bitmap-and-canvas line into a public static draw(View) helper. The tap helper keeps its behaviour, and tests can now render any view. The failure test calls draw(ime.candidateView) after the empty-suggestions check, so that frame runs with the suggestions cleared. The fix itself is to also clear showingMessage in that CandidateView reset. The test should show that the draw completes and that the field still reads "hi".